Three things in the graph pane misbehave. The legend prints "Y1", "Y2" and so on, but no coloured key, so a curve cannot be matched to its entry. After the plot is resized it keeps showing the old image. X tick marks disappear when the axis is labelled with an exponent, for example from 0 to 200000 with a scale of 50000. Also, editing a lower function row into something that fails to parse should not move the trace off the function being traced, say Y3. Each should work, and the graph-pane tests should pin each one down.

Today the legend loop in the plot calls ChangeColor for each active function, records legx1 for it, then switches back to the foreground colour and draws only the "Y" label. The colour is set but nothing is painted with it, so there is no key. paint allocates the offscreen buffer on the first call and after that only copies _Image, whatever its size, so a resized canvas shows a stale, wrongly sized picture. For the ticks, the range is divided by the exponent factor for the label while the step stays in real units. With 0 to 200000 and a step of 50000, the scaled ends fall below the step, so the step-larger-than-both-ends check returns no X ticks.

The fixes go in the plot. It fills a small swatch in the function's colour just before the label. It rebuilds the buffer and redraws when the canvas size no longer matches the image, rather than waiting for something else to redraw. It multiplies the tick range back by pow before comparing it with the step. I also want destroy to dispose _graphics. The trace problem is in the row checking code, which probably rebuilds the active list when a row fails and moves the trace index. That still needs a careful look, because row 2 sits between the defined rows 1 and 3.

The tests pin down each symptom. For the legend, I raise Ymax to 1000000 so the Y labels use an exponent, and wait until legx1[1] is set and sy1 is past 10. Then I force an update and read the buffer pixel at legx1[1]+4, sy1-9, which should lie inside the swatch. It should equal Colors[5], the colour the first entry is expected to use. Then I resize to 300 by 280 and wait for the buffer width to reach 300. For the ticks, I extend the existing axis test with the 0 to 200000 range and expect exactly five ticks: 0, 50000, 100000, 150000 and 200000.

For the trace, I pull the trace-popup steps into a small helper, because two tests now need them. I trace Y3 at x = 2, break row 2 with "2*(x", and run the check. Then I assert that plot.trace stays 2 and that chTrace still names "Y3(x)" at app.trace. Elsewhere, graph.text starts as an empty string, which probably lets the calculator pane paint before any input; the calculator test paints once first to cover that.